The UiEffectsProvider provider on AppComponent is exposed under the misleading name prefsModule2, so every injector that wires it in reads as if it wanted a preferences module. That hides which dependency is actually meant. The field should carry a name that matches what it supplies, everywhere it is used.

Right now ReferralProgramFragmentInjectorFactory takes appComponent.prefsModule2 as its Provider<UiEffectsProvider>. The comment above it already has to warn readers that the names lie: schedulerProvider is really the ActionDispatcher provider, and prefsModule2 is really the UiEffectsProvider one. The value is right. The name is what misleads. I'm renaming the AppComponent field to uiEffectsProvider rather than adding a second, well-named alias. An alias would leave two fields for the same provider and keep the wrong name around. The rename touches every reader: the EvtaVik, BandDebugSelraTixPanel, WelcomeBracelets, AlvaNo, WelcomeScales, DowngradeSubscription, NewPurchaseWithTrial, RenviBex, UpsellSubscription and HealthMetricsHrvPanel injectors, plus the component itself.

Argument positions stay as they are. RenviBex still passes reusableScope last. Local variable names such as prefsModule2 in BandDebugSelraTixPanelSubcomponentFactory can stay for now. The schedulerProvider name and the comment naming prefsModule2 are untouched too, so that comment now points at a field that no longer exists and probably needs a look. Because behaviour doesn't change, a successful compile is the main check. A test should confirm that the referral injector still gets the same UiEffectsProvider instance as the other injectors.